In pictures whose regions are separated by lines of RGB-0 pixels, those separator pixels are wrongly treated as a region. "Find" can land on a line instead of a real unfilled area, and tapping a line with the eraser should do nothing. Both should skip line pixels.

In `find`, the scan walks every pixel of `canvasBitmap`, reads its entry from `regionIds`, and splits it into r, g and b parts to decide whether that region is still unfilled. The eraser path reads `regionIds` at the tapped x and y in the same way. Neither checks for the RGB-0 value that marks separator lines. A line pixel is probably handled like any other region id, so `find` can stop on a line before reaching the first real unfilled region, and the eraser acts on a line as if it were a fillable area. I test only the low 24 bits (`regionId & 0xFFFFFF`), because the alpha byte is probably set even on line pixels. Comparing the whole int to 0 would miss them.

I could filter line pixels once in the tap dispatch, but `find` never goes through a tap. So the check goes in both places that read `regionIds`. In the scan I skip the pixel and continue. In the eraser I return early, so nothing is pushed for undo and the completed count stays the same.

A test should use a picture with rings parted by RGB-0 lines. After filling the background, `find` should centre the view on the outer ring's first pixel. An eraser tap on a line should leave the pixel and `completedCount` unchanged, while erasing the background still turns it white and lowers the count.